ResetAction7.reset() uses outdated names for the game state's members and for the static world reference. These names no longer match the renamed GameState and Game classes, so the file doesn't compile. The reset must keep clearing pending work, the board, selections, labels, items, the detail view and the paging counters, using the current names.

At present, reset() checks this.game.over and calls finish(). It then clears the cache through cacheValue and clearCache(), resets Game.state, empties selectedItems, calls resetTexts/resetItems, nulls overlayText and GameState.resources, and sets turn to 0 and phase to 1. The same reset in GameResetTask is being moved to the current GameState names. Those names are waiting/flush(), savedState/initialState, clearBoard(), Game.world, queued, setLabels/setItems, detail, activeMenu, offset and page. Other code also now uses Game.world instead of Game.screen or Game.hud. This method has to follow suit or it won't build.

I map each old member to its counterpart and keep the original order and values: 0 for offset, 1 for page, and ready=false. That way the reset sequence matches GameResetTask from the savedState line onward. The lines for zeroCount, pending and pendingTile are already current. A test should check that an early exit while waiting only flushes. Otherwise, a test should confirm the full reset leaves page at 1, offset at 0, ready false, and queued and pending empty.